In the business-clue field sort list, some text input fields become uneditable after scrolling or reordering. A row that once showed a pick field keeps its disabled input when it is reused for a typed field. Separately, dragging rows to reorder them can misbehave while the list is mid-layout. Typed fields should always be editable, and reordering should never act on an invalid position.

In the bind method, a field with `getType()==0` gets the "请输入" hint and a hidden arrow. Any other type disables `etValue`, sets "请选择" and shows the arrow. The type-0 branch never re-enables the input. Since `RecyclerView` reuses holders, a holder that once bound a pick field stays disabled when it later binds a typed field. I'll call `setEnabled(true)` in that branch so each bind sets the enabled state explicitly, and I'll update the comment to match. The hint and icon visibility are already set in both branches, so only the enabled state is missing.

In the move handler, `getAdapterPosition()` can return NO_POSITION (-1) during layout changes. The current check only tests `< data.size()`, so a -1 gets through to `Collections.swap` and throws. I'll require both positions to be `>= 0` as well as below the size. That is simpler than trying to defer the move.

A test should bind a pick field and then a typed field to the same holder and assert the input is enabled. It should also assert that a move with a -1 position leaves `data` unchanged.